The ammeter list fragment's row-click handler breaks against the table library's readable API, which names the row-click callback onClick and the column key accessor getFieldName. Switch the handler to those names so the fragment compiles and tapped rows still route correctly.

Right now the anonymous TableData.OnRowClickListener in PsAmmeterListFragment overrides a method named a(Column, Object, int, int). It reads the tapped column's key through column.j(). The table library now exposes these as onClick and getFieldName. So the old override no longer matches the interface, and j() is not the accessor to rely on. Other screens need the same rename: AmmeterWarningInfoFragment, OperationQualityActivity, AbnormalListFragment and OnlineTableDataFragment. Further files may use the short names too and still need checking.

The fix is only a rename, with no change in behaviour. The guard against a null list or an out-of-range rowIndex stays, and so does the routing by columnKey. I keep the same parameter order. A test should confirm that tapping a row with rowIndex below list.size() still passes that row's columnKey, equipName, ammeter id and ammeter name forward. A rowIndex outside the list should still be ignored.